Several trading and asset screens round `BigDecimal` values with bare integer rounding modes passed to `setScale`, for example `setScale(priceScale, 1)`. A reader cannot tell that 1 means round-down, and the comments have to explain the numbers. In the leverage order form, the price, trigger price and amount filled in from a tapped order-book price should say plainly that they round down, with no change in behaviour. The same cleanup should apply to the sibling screens that use the same pattern.

When an order-book price is tapped, the leverage form's observer fills fields depending on the order type. For STOP_MARKET it resets the seek bar and writes the price into `eieTriggerPrice`. For non-market types it writes the price into `eiePrice`, then asks `MarginTradingViewModel.calculateClickAmount` for an amount. Only when that amount is greater than 0.0 does it focus `eieAmountOrTradingVolume` and fill it. Each value goes through `BigDecimal.valueOf(...).setScale(scale, 1).toPlainString()`, and the comment carries the only hint that 1 means ROUND_DOWN.

I am replacing the literal 1 with `BigDecimal.ROUND_DOWN` in all three calls. That constant's value is 1, so the output does not change: 1.23456 at priceScale 2 is still "1.23". I am keeping the int overload instead of switching to `RoundingMode.DOWN`. The matching cash-trading, borrow-detail, depth-book, point-card and leverage-asset code uses the same int form, and keeping one idiom across all of them makes the change easy to check for equivalence. The comment drops its "Rounding mode 1 is" preamble and keeps the ROUND_DOWN name and the example. The `d2 > 0.0d` guard and the early returns stay as they are. I am not touching the behaviour where the amount text is left alone when the computed amount is not positive.

A test should check that a tapped price of 1.23456 with priceScale 2 yields "1.23" in the price or trigger field. It should also check that a large value stays in plain notation, and that a non-positive amount leaves the amount field unchanged.